In our background loader tasks, the shared field that holds each task's outcome (the status, message and result object) is called `request`. It isn't a request at all. The name misleads anyone reading subclasses like the inpainting and clothes photo loaders, especially where a success outcome is swapped for a failure. It is also easy to confuse with unrelated fields such as `request2` in the save task. The field should have a name that says what it holds, and no task's behaviour should change.

Every `doInBackground` in the loader hierarchy assigns a `TaskInfo` to the inherited `request` field, either directly or through super. Some assign it through `createResult`, some call `new TaskInfo(...)` followed by `setResult`. Several subclasses read it after calling super. `InpaintingLoadPhotoTask` checks `isIndeterminate()`, casts `getResult()` to `ImageLoadTask.LoadResult`, and may replace the value with an "Nsfw content detected" or "Error preparing mask picture" failure. `ClothesLoadPhotoTask` reads the bitmap from it, and `InpaintingSaveTattooTask` sets a message on it. The value is a task outcome, so I'm renaming the field to `taskInfo` to match its type.

I considered hiding the field behind a getter and setter. Subclasses replace it outright and mutate it in place, though, so a plain rename is the smallest change that fixes readability without touching control flow. The declaration, probably in `BaseLoaderTask`, has to change along with every reader. I still need to check `onPostExecute` and any listener or callback code that reads it, plus the other loader tasks. `request2` in `SaveTattooTask` is a different field and I'm leaving it alone. Nothing should change in behaviour: the same conditions, messages and result objects remain. The project has to compile, and a test should confirm that the NSFW path still produces a failure result while the clean-photo path still yields the `LoadResult`.